When the province list fails to load, the profile's city picker misbehaves. Scrolling the province wheel, which holds only a placeholder row, or pressing confirm should do nothing: no crash, the dialog stays open, and the shown city stays unchanged.

In SiteSelectDialog, the province wheel's onItemSelected calls provinceList.get(provincePoition) with no guard. If the province request failed, provinceList is probably still null. Turning the wheel onto the placeholder row then dereferences null. onClickConfirm only checks listener before it reads provinceList and the city data, so confirming with nothing loaded fails the same way. I guard the selection listener on provinceList being non-null. I gate confirm on cityList being non-null, since no city list can exist without provinces. That leaves the dialog open and nothing is handed to the listener.

The city callback has a related ordering problem: a response from an earlier province can arrive after a later one. So I only apply a response when its provinceCode matches the province that is currently selected. The line-spacing call meant for vCity is set on vProvince, so I fix it too.

The test should make the province endpoint fail and wait for the toast. It should then turn the wheel to row 0 and confirm, and assert that the dialog is still showing and tvCity is unchanged.